The pick'em pool settings list no longer builds. Its calls to the amount-of-games and game-weights model builders still pass named arguments under names the builders no longer use, so the file fails to compile. The list should call both builders with the names they expect today, and pass exactly the same values as now. A pool's games-per-period and weights rows must still lock and warn exactly as they do now, including when the pool manager has unlocked the settings.

The list builds each settings row from `pickemPoolSettingsState`. For the amount-of-games row it passes the game type, amount-of-games type, picks per period, max games, a locked flag and the manager-unlocked flag. The game-weights row gets the same except the amount-of-games type, and also gets the weights option and whether weights are in use. The locked flag is computed inline. It reads `settingsLockedStatus` under "gamesPerPeriod" or "weights", defaults to false when the map or key is missing, and is cleared when `isPoolUnlockedByManager` is true. The arguments are named `numberPicksPerPeriodOption`, `gameWeightsOption`, `settingsLocked` and `isManager`. These no longer match the builders, which probably take `numberPicksPerPeriod`, `gameWeights`, `isLocked` and `displayWarning`. Other files are being moved in the same sweep between getter calls and property access, so this looks like part of one API alignment.

The fix is to rename the named arguments at these two call sites. I keep named arguments instead of switching to positional ones, the way some other call sites are doing. Several of these parameters are booleans that sit next to each other, and naming them keeps `isLocked` and `displayWarning` from being swapped without anyone noticing. The value behind `displayWarning` is still `isPoolUnlockedByManager`. The new name says what the flag does in the row better than `isManager` did. Neither the locked expression nor the null handling changes. The games row is still added only when its builder returns non-null, and the weights row is still built only when `gameWeightsOption` is present.

A test should build both rows under three conditions: locked status true while the manager has not unlocked the pool, locked status true while the manager has unlocked it, and no status map at all. It should check that `isLocked` and `displayWarning` come out as before in each case.